Event bus calls across the app use opaque single-letter methods and annotations (c, a, b, @h) instead of the readable Otto API. In the guest Wi-Fi credentials screen the cancel and save buttons post their events this way. The call sites should use the bus's real method names, so the code is understandable and maintainable.

In GuestWifiCredentialsFragment, the cancel listener posts a CancelGuestWifiChangeEvent, and the save listener posts a NetworkCredentials built from the trimmed SSID, the password, the selected encryption index and true. Both go through BusProvider.getBus().c(...). That name says nothing about what the call does, and it only works if the bus type exposes such a method. The intent is clearly posting, and Otto's Bus names that post. So I switch both calls to post and leave the event objects and their arguments untouched, which keeps the behaviour the same.

This fragment can't move alone. Every caller of c, a and b has to become post, register and unregister. That includes GuestWifiShareFragment, the view models, LoadBoxInfoTask, SettingsFragment and BaseActivity. Every @h annotation has to become @Subscribe with the com.squareup.otto import, or subscribers silently stop receiving events. What BusProvider.getBus() returns still needs a look, to confirm it is Otto's Bus. A test should check that clicking cancel or save delivers the matching event to a registered subscriber.